Several small Runnable helpers have names that don't say what they do. One example: the runnable that MediaWebViewClient posts when it intercepts a stream URL is named as if it refreshes the player, but it actually launches it. Rename these helpers so readers aren't misled when they trace playback or key handling.

In shouldInterceptRequest, MediaWebViewClient watches for a request URL containing "index.m3u8" or "mp4.json" while playback hasn't started. When it sees one, it stores the URL with MediaActivity.setPlayUrl, posts PlayerRefreshRunnable to the view, marks playback as started and returns null. That runnable's run body calls activity.startVideoPlayer(), so the name suggests a refresh when it really starts the player. The fix is the name, not the behaviour, so I'm renaming the class to StartPlayerRunnable rather than folding its work into a lambda or method reference. A lambda would also change how the code reads next to the other posted runnables.

The same mismatch appears elsewhere. MainTabSwitcher only resets the last key code, ControlsHider only clears keyHandled, and the two ProxyListLoader failure runnables have favorites/history names that don't describe them. I'm renaming all of these together and updating every construction site, including this post call. Behaviour stays the same, so a build that compiles and a smoke test that a stream URL still launches the player once should be enough.